Blank-string checks across the app go through several separate StringUtils helpers in different packages (strings, text, app.strings, app.text). Consolidate them onto one shared, well-defined blank check. The goal is one consistent definition of blank and less duplicated utility code.

In FirebaseSignInPresenter, the failed-auth path builds its body from auth_unsuccessful_desc. It appends "\nExtra: " plus the original bodyText only when strings.StringUtils.isBlank says that text is not blank. The same kind of check appears in many classes, each importing a StringUtils from one of those four packages. I plan to point all of them at the Kotlin standard library's StringsKt.isBlank, which is already on the classpath, since CollectionsKt and ArraysKt are used elsewhere. Keeping one of the local helpers instead would mean picking a winner among near-duplicates and maintaining it.

The main risk is null. The local helpers may treat null as blank, but StringsKt.isBlank expects a non-null CharSequence and probably rejects null when called from Java. Some callers, such as VideoItemContent and ViewModelFactory, already check for null before calling. I still need to look at whether bodyText here, and the value from fetchToken in RefreshableToken, can ever be null, and add a guard where they can. Kotlin's idea of whitespace may also differ slightly from the old helpers. A test should cover three cases: a blank bodyText leaves no "Extra" suffix, non-blank text is appended, and null is handled without a crash.